SpeedTestRunnable is hard to read because it leans on one-letter names. Inside run() and show() the activity is copied into a local named a. The HTTP connection is c, the running byte count is n, and the read count is r. The static showResult also takes its parameter as a. Anyone maintaining the speed test has to keep decoding these names. The goal is descriptive names throughout the class, with no change in behaviour. The host loop, ping and Mbps figures, needle animation, result dialog and toasts should all work exactly as they do now.

Right now run() starts by copying the activity field into a final local named a. Everything after that goes through it: speedTestTask, uniqueHosts, hostText, locationText, pingText, downloadText, uploadText, twoDigitFormat and runOnUiThread. show() makes the same copy before posting the gauge update. transfer() calls its HttpURLConnection c, its byte count n and each read's length r. showResult, which is static, calls its SpeedNetActivity parameter a. None of these names says what the thing is, so a reader has to trace each one back to where it was declared.

The local copy of the field adds nothing. Every lambda in this class, whether it runs inside run() or show(), can read the instance field activity directly. So inside the instance methods I drop the local and use activity everywhere it was used. One thing needs a look: whether activity is final. If it is not, and something reassigns it while the thread runs, the lambdas would see the new value instead of a snapshot. That is probably not a real concern here, but I still need to check how the field is declared and set. A lambda would have needed a final local only for a variable of the method, never for a field.

showResult is static, so it cannot touch the field. Its parameter becomes activity, which shadows the instance field, but static code could not use that field anyway. The call from run() passes the field itself. The other names become the obvious words: connection, bytes and read. I also fix the Javadoc on show(), which currently says "bytes n", so it talks about the bytes moved since start. The STEP mention and the Mbps formula, bytes * 8e3 / (now - start), stay as they are.

The renames give some longer lines. The ping update and the lastResult concatenation need rewrapping to stay within the project's line length. The text of lastResult has to come out character for character the same: "Host: ", the host name, its location in parentheses, then Ping, Download and Upload on separate lines. The toasts "No test host left" and "No test result yet" also stay unchanged. Control flow stays identical too. The upload loop ends when bytes is no longer below upload. The read loop ends when read is not positive or upload is non-zero. The final show call still uses start - STEP, which forces the last figure onto the screen.

Outside this class, no callers need to change. The method signatures keep their types, and only parameter names change, which is invisible to callers. In a separate file, GapTreeMap's trailing comment has HTML entities for angle brackets. That comment is plain source text, not Javadoc, so the entities only make it harder to read. I put the literal angle brackets back in the same pass.

Since the change is purely a rename, what matters is that behaviour stays the same. A test could mock the network so one host fails and the next succeeds, then check that only the failing host is added to uniqueHosts. It should also check that lastResult contains the same text as before. Calling showResult before any test has run should still show the "No test result yet" toast, and a run where every host fails should still end in done() and the "No test host left" toast. If that harness is too heavy, compiling the project and running a manual speed test is the minimum check.